The reminder tests don't show that reminders work the way a user gets them. Delivery calls the receiver class directly with the intent saved in the alarm. The notification tap only reads the intent saved in it. The delivery test also writes its reminder row by hand and reschedules, instead of using a reminder made on the reminders screen. So a broken PendingIntent, a receiver that is never reached, or a tap that opens nothing would all still pass. I want the tests to follow the real path: a reminder saved on the screen fires through its alarm, posts a notification, and tapping it opens the main screen with scheduled-entry attribution.

Right now `deliver` builds a fresh `Reciever` and calls `onReceive` with the intent pulled out of the alarm's PendingIntent by the shadow. That skips the PendingIntent itself. The test never checks whether it targets a broadcast, whether it carries the right component, or whether the system would route it anywhere. The notification test does the same thing on the other end. It reads `savedIntent` from `contentIntent` and checks its component, so the test passes even if sending that PendingIntent would start nothing. The delivery test also builds its own `tnotif` row with `ContentValues` and calls `NorificationsSetter.updateAllNotifications` inside `runBlocking`. None of that is what the user does.

I'll have `deliver` fire the alarm through the shadow `AlarmManager` with `fireAlarm`, then idle the main looper so the broadcast is dispatched and handled. It takes an optional context because the screen-created reminder is looked up through the activity's `AlarmManager`, just as `alarm(code, ctx)` already allows. For the tap, I'll call `send()` on `contentIntent` and read `nextStartedActivity` from the application shadow. That proves the notification really starts `MainActivity`, not just that it holds an intent naming it.

Once delivery works this way, there's no reason to keep a separate test with a hand-made row. I'll fold it into the settings-screen test. That test already saves a daily reminder, waits for alarm `1992 + id * 100`, and checks that the interval is `INTERVAL_DAY`. It can now grant `POST_NOTIFICATIONS` at the start, fire that same alarm, and assert the notification title is the one typed on the screen ("Evening"). Then it opens the tap and checks that `NotifAttribution.consumeEntrySource` reports `TYPE_SCHEDULED`. Onboarding is already marked done at the top of this test, so the second `markOnboardingDone` call goes away. The `ContentValues`, `runBlocking`, `NorificationsSetter` and `Reciever` imports are no longer needed.

Firing through the alarm manager has a side effect that calling the receiver directly didn't have. A one-shot alarm is probably removed from the scheduled list once it fires. The 30-minute test delivers `8992` twice. The second lookup uses `!!`, so the test would fail on a missing alarm rather than on the behaviour it is meant to check. I'll re-arm with `TrainingExitUseCase(app).setNotifFor30Mins()` after clearing the notifications and before `finishWorkout()`. Then the second delivery really fires a pending alarm, and `assertNull` tests that finishing a workout suppresses the reminder. Because of the `!!`, the test also now relies on finishing a workout leaving that alarm scheduled rather than cancelling it. I'll confirm that matches what the workout-done path actually does.

Routing through real PendingIntents and looper idling makes the suite more sensitive to leftover state, especially open database handles across screens. The history fragment should close its helper when the view is destroyed. It should also pass its own open database to `loadHistory` rather than `null`, and skip the load if that database is gone. The history delete-and-undo test should build its activity with `Robolectric.buildActivity` so it can wait for the list to show three items after undo, and then pause, stop and destroy the activity itself.

The tests should pin down a full chain: a reminder created on the screen schedules a daily alarm. Firing that alarm posts a notification with the user's title under the alarm's request code. Sending the notification's tap intent starts `MainActivity`, and opening it records a scheduled entry. For the post-workout reminder, a re-armed alarm that fires after a finished workout must post nothing.